Several time-dependent tests pin the local time to 14:30. Each one repeats the same bookkeeping: it saves the default time zone, moves it, and puts it back afterwards. That copy-paste is easy to get wrong and easy to forget. It would be better to declare the fixed local time once per test class, with restoration handled automatically.

Today the shared test helper setLocalTime(hour, minute) works out an offset from the current UTC minutes. It wraps that offset into the range of plus or minus twelve hours, sets a GMT±hh:mm default zone, and returns the previous zone. So every caller, such as ScheduleRulesTest and TvTest, needs its own lateinit zone field, an @Before that calls the helper, and an @After that calls TimeZone.setDefault. If a class forgets the @After, the shifted zone leaks into later tests.

I'll turn the helper into a JUnit ExternalResource, LocalTimeRule. It captures the zone in before() and restores it in after(), so tests just declare @get:Rule val time = LocalTimeRule(14, 30). I prefer a rule over folding this into the AppTest base class, because ScheduleRulesTest does not probably extend it and the time is chosen per class. The offset arithmetic stays exactly as it is, including the wraparound. Since setLocalTime goes away, any other callers still need a look and should be moved to the rule. A test should still see the 13:00 program as live at 14:30.